The item decoration for the vertical rooms widget is written against unclear, meaningless RecyclerView type names. Its base class, its offsets method and its state parameter can't be recognised or checked against the standard RecyclerView API. It should use the public RecyclerView decoration and state types, with the normal offsets callback, so the spacing logic is readable and maintainable.

VerticalRoomsItemDecoration currently extends p0_2 and overrides a method named a(Rect, View, RecyclerView, f1_2). Going by the parameter checks for "outRect", "view" and "parent", this is the item-offsets callback of a RecyclerView item decoration, and f1_2 is the RecyclerView state. Nobody can tell that from the names, though, and an override with an unclear name is fragile. If the base type does not really declare a method with this exact signature, the decoration's offsets are probably never applied. I plan to extend RecyclerView.ItemDecoration, import RecyclerView.State, and rename the override to getItemOffsets. The method body and its null checks on the rect, view and parent parameters stay as they are.

I'm not going with a local wrapper or alias type because the framework class already provides exactly this contract. The j_2 import stays for now, but I still need to check what it is used for. I also need to confirm that nothing else relies on this class being a p0_2 or calls a(...) directly. A test should attach the decoration to a RecyclerView and assert that getItemOffsets fills the outRect as the widget expects.